The download screen tests currently grant external-storage permissions in setUp, so the runtime permission flow is never exercised. A user who denies storage access when tapping download, or when saving a comment guide image to the album, is never covered. The tests should drive the real request and answer it the way the system would. A denial must start no download. A later grant must let the download and the album save finish. This matters because the app now asks for permissions at the point of use, and a regression there would go unnoticed.

Right now the DownloadTest setUp calls shadowOf(app()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before every test. By the time the download label is clicked, the activity sees the permissions as already held and goes straight to starting DownVideoService. With the app requesting storage at the moment of use, that blanket grant hides the whole request/answer path. It probably also hides whether a denial is handled at all.

I'll drop the grant from setUp and use the shared helper in TestSupport, answerPermissions(activity, grant). It waits for the activity's latest permission request that hasn't been answered yet and removes the system REQUEST_PERMISSIONS activity from the started list. It then calls onRequestPermissionsResult with either everything granted or everything denied, and idles the main looper. The alternative is to grant up front per test, as the old code suggests, but that would keep skipping the code I most want pinned. The helper also keeps this file consistent with the push and team tests that answer requests the same way.

In the main download test, the first click on the label gets a denial. The test then asserts that getNextStartedService returns null, so nothing started the download. A second click gets a grant, and the existing flow continues: runStarted on DownVideoService, the "视频已下载" label, the album file, the completion toast, and the downloads count reaching 1. After that I'll cover the guide images too. I wait for the RecyclerView with id recyclerview to have children, click the first one, grant, and wait for the "评论引导图已经保存到相册" toast.

The duplicate-download test clicks once, then needs a grant before the second click can hit the "已经在下载中" toast. Otherwise the service never starts. One edge is that a second request after a denial must count as a new one. The helper's check against the last answered request handles that. The Manifest import goes away here and the RecyclerView import comes in. ExportTest still needs storage granted in its own setUp, so that grant moves there.